Every view lookup in the item binding classes, including the stock-item one, casts the result of ViewBindings.findChildViewById to the target type. Since findChildViewById is generic, the return type can be inferred from the declared local, so these casts are redundant. The lookups should read without them, the same way across all the item bindings, and behave exactly as they do now.

In ItemStanjeArtiklaBinding, each child view (tvCijena, tvJedMjere, tvKoliIna, tvNazivArtikla, tvSifraMat) is fetched with findChildViewById and cast to TextView before the null check that breaks to missingId. I'm relying on findChildViewById being generic in its return type, so the local's declared TextView is enough for inference and the cast adds nothing. I'll drop the casts and keep the id assignments, null checks and break missingId flow as they are. Behaviour should not change. A view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error, because the compiler inserts the checkcast at the assignment. The tvKoliIna field still stands for id tvKoličina, and its comment stays.

The same cleanup applies to ItemPrijenosnicaSBinding, ItemArtikalBinding and ItemPrijenosnicaBinding so the bindings stay uniform. In ItemPrijenosnicaSBinding, the comment that says "Each cast assumes…" should now say "Each lookup" so it stays accurate. For tests, a binding built from the real layouts should still bind every view, and a layout missing an id should still produce the missing-view error. Compiling cleanly confirms inference works.